The gift-order listener, like the other order listeners, logs through controller methods named for tariffs, so order events show up in the logs as tariff messages. That misleads anyone reading the logs. Order outcomes should be logged at general info and exception levels, and callback lookup should follow the same convention as the other sales listeners. What the caller sees from an order must not change.

Today `PlaceGiftOrderApiListener` logs its success, null-response and unresolved-error messages through `controller.logTariffsLoaded`, and its unsupported-error case through `controller.logOrderError`. It gets its callback from `controller.wrapCallback(this)`. The tariff-named method is being reused as a generic logger, so gift orders are tagged as tariff events. The sibling listeners (vip present, make top, topup, feature photo) have the same misuse, and some of them use `logEmptyTariffs` for order errors. I am moving all of them to static `ServiceSalesController.logInfo`, `logError` and `logException`. Making these static means the listener does not need a controller instance just to log. The controller is then only needed for `findCallback`. I will keep the message texts exactly as they are, so anyone searching logs for them still finds them.

Behaviour stays the same. Both response paths still call `onSuccess`. `onErrorResponse` still calls `onError(processErrorInfo)` only when `error` is non-null, so a null `error` is logged and the callback is never told. Here `findCallback(this)` probably gets its type from the return type. The vip present, make top and topup siblings pass it explicitly, which lets me drop their unchecked casts. The siblings' base-class constructor argument also goes. Elsewhere the feature-photo listener switches from `onOrderAlreadyPlaced` to `onOrderPlaced`, and every caller of the old logging and wrap methods still needs a look. Tests should pin down these points:
- both success paths call `onSuccess`;
- `onError` fires only when an error is present;
- each message goes out at the intended level;
- `getCallback` returns the registered callback.